On the drawing screen, the model list does not behave as a selection. When it opens, no model is picked: the list only scrolls to the top, and the model id that the next button passes on stays empty. The button's click handler also cannot reach the screen, so it cannot read the prompt and model id. I want the list to be single-choice, with the first model checked when the screen opens and a tap moving the check to another row. The next button should then start drawing with the prompt and the checked model's id.

Right now DrawActivity fills ryParameters with helper wrappers: RecyclerUtils.initLayout, setAdapter and setData, and LazyHelper.lazy for promptText. After the models from R.raw.draw_model are set, it calls getLayoutManager(...).scrollTo(0, true). That only moves the view, so the first model is never checked. modelId starts as "" and is forwarded exactly as held, so the next button probably sends an empty id unless something else sets it. The binding code for that button reads clickHandler.activity, but ClickHandler has no fields, so that reference has nothing behind it.

I'm moving the list to the BRV utilities: RecyclerUtilsKt.linear, setup, setModels and getBindingAdapter. A ParameterAdapterFactory puts the list in singleMode and handles selection. In onChecked it updates the model's checked flag, calls notifyChange, and writes the model's id into activity.modelId when a row becomes checked. A click on R.id.roots toggles that row. Once the models are set, I call setChecked(0, true) on the binding adapter. Because that goes through the same onChecked path as a tap, the initial modelId is filled without a second code path. Simply fixing the scroll call would not help, since the problem is the missing checked state. promptText switches to LazyKt.lazy. ClickHandler gains an activity field pointing at DrawActivity.this so the binding can reach promptText and modelId. The binding now calls requestDraw with an explicit String cast on the lazy value. LoadPaintActivity's ClickHandler gets the same field.

One edge case: if the model list came back empty, setChecked(0, true) would probably fail, and that needs a look. singleMode should uncheck the previous row when another is picked. A test should cover three things. After setup, the first model is checked and modelId equals its id. Tapping another row moves the check and updates modelId. The next button passes the current modelId to requestDraw.